There is no test showing what happens when the merchant rotates the phone while the cash-voucher confirmation screen is open. The driver's QR code has already been scanned by then. After the activity is recreated, the camera scanner must not open a second time, and pressing confirm must still give the voucher. The screen should show the success message and the driver's balance should change. Without a test, a change to state handling could silently lose the scanned driver or ask for a rescan. That breaks the checkout at the counter.

In the cash flow, the merchant picks a model like "Oferta de 5 €" in VoucherModelsActivity, which starts VoucherCashActivity. That activity starts BarcodeCaptureActivity for a result. When the scan result comes back, it shows a confirmation button (btn_confirmation). Pressing it gives the voucher and shows a result screen with pb_timer and a description text. The existing tests in VouchersTest build these activities through Robolectric and drive them step by step. None of them recreates an activity, so nothing checks how VoucherCashActivity restores its state after a configuration change.

The risk on rotation is twofold. If VoucherCashActivity launches the scanner in onCreate whenever it has no scanned driver, a recreated instance might start a second scan. If the scanned uid lives only in a field, the confirm button might act on nothing. I am writing the test only. Whether the current save and restore of state already covers this still needs a look when the test runs. If it fails, the fix belongs in the activity, not in the test.

To drive the recreation I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of just calling get(), so I can call recreate() at the confirmation point. To check "no second scan", the simplest signal is the shadow's pending started-for-result intent. I peek it before recreating and use assertSame on the recreated activity's peek afterwards. If a new scan were started, a different intent object would be on top. This needs an assertSame import and the ActivityController import. I peek rather than consume, so the comparison holds whatever was already queued.

After recreating, I click btn_confirmation on the new instance and wait for pb_timer to appear. Then I assert two things. The description text should equal voucher_result_success. Ana's balance for ENTITY should be 17.5 within a small tolerance, so the voucher really reaches the store and the visible success is backed by it. The scan setup repeats the existing pattern: point CameraFeed at a QR bitmap of ana's uid, grant the CAMERA permission, and feed the scanner's result back with receiveResult.